The composable lambda classes in the navigation layer still use opaque types. The composer is R.o_2, Function2 and Unit come from the L4 and x4 packages, and some lambdas take the action through a needless local. Readers have to guess what these types mean. I want this class to use the standard Compose and Kotlin types, the same way its sibling classes are being updated, so the code reads plainly. Behaviour must not change.

ScreenHost2 is a two-argument lambda. Its id picks one of two branches. Id 0 recomposes CalculatorScreens.calculatorScreen, and any other id recomposes MenuItems.menuItem. Both branches cast the composer argument to R.o_2 and compute flags with R.b_2.y(changed | 1). The changedArg passed to invoke is ignored. Both also copy this.action into a local before passing it on. The class imports Function2 from L4 and Unit from x4. Nothing is broken. The trouble is that these names hide what the code is. Sibling classes such as ScreenContent and ScreenTitle are moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, so this class should match them.

My plan is to change only the imports and the composer casts, and to pass this.action directly. I'm keeping R.b_2.y, J1.z_2 and L4.Function0, because this class only passes them along, and changing them would mean checking their callers first. The flag computation and the forced bit 0 stay exactly as they are. The calls to calculatorScreen and menuItem take a Composer now, so I still need to confirm that their parameter types accept it, probably by changing them along with this class. A test should check that each id still calls the right target with the same index, arguments, action and flags, and returns Unit.INSTANCE.